The store for the portrait suspension-settings screen picks its background threads through a scheduler reference, `Schedulers.IO`, that is not part of RxJava's standard scheduler API. Several other screens and repositories have the same problem with their own non-standard scheduler handles. The code should use only the standard RxJava and RxAndroid schedulers, so that it builds against the library as it is and tests can swap the schedulers in the usual way. Every dispatcher subscription and the parallel clear of app-side suspension data must stay on the same kind of threads as today.

In the constructor, the store registers about a dozen dispatcher subscriptions on the composite disposable. Among them are the start-from-menu action, the vehicle and app settings updates, the get-sus-setting success, vehicle communication state, API connecting state, sort type changes, fragment start, the MotoConSdk response and the disable-dialog visibility. Each one routes work through `Schedulers.IO`: most with `observeOn`, and the sort-type, fragment-start, MotoConSdk and disable-dialog chains with `subscribeOn` as well. Further down, the clear path merges `executeClearSusSettingOnApp` and `executeClearSusParameterOnApp` with `Completable.merge`. It subscribes each of them on `Schedulers.IO` so the two clears run side by side, and an error from either goes to `onError`.

The trouble is that RxJava's `Schedulers` exposes its pools through factory methods such as `io()` and `computation()`. It does not expose an `IO` field, so these references do not line up with the library API. The sibling code has the same pattern in other forms: `LazyHolders.IO`, `LazyHolders.BACKGROUND`, `Schedulers.DEFAULT`, `AndroidSchedulers.get()` and `getScheduler()`. Those places are moving to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. This file is one piece of that sweep.

The fix here is to call `Schedulers.io()` wherever `Schedulers.IO` appears. I could instead keep a project-level constant or holder that wraps the I/O scheduler. That is exactly the indirection the other files are shedding, though. Going through `io()` also keeps the `RxJavaPlugins` hook in the path, so a test can install a trampoline or test scheduler without touching the store. A cached static reference would probably bypass that hook.

The semantics need to stay the same, so I will not move any operator. The `subscribeOn`/`observeOn` placement in each chain stays as it is. In the MotoConSdk and disable-dialog chains, `observeOn` sits after the maps and after `distinctUntilChanged`, and I leave it there. The `isPortraitInitShowing` filter still runs after the thread hop. The I/O pool is an unbounded, cached pool. Giving each merged Completable its own `subscribeOn(Schedulers.io())` keeps the two clears concurrent rather than serialising them. None of these handlers moves to the main thread. The store presumably posts LiveData values from worker threads, and that should stay as it is, though it is worth a glance at the handlers to be sure they use `postValue`. I also need to check that the file imports `io.reactivex.schedulers.Schedulers` and not some other `Schedulers` class. If it imports another one, the import changes too.

Outside this file, the other stores, fragments and repositories get the same treatment. The `LazyHolders` imports are replaced by the RxJava `Schedulers` import, and the Android main-thread handle becomes `AndroidSchedulers.mainThread()`. Once nothing references the old holder, it may be removable, but that needs a project-wide search first. One unrelated call site in the EV application setting fragment also changes: `SccuListPreferenceChargeTypeFragment.newInstance` no longer takes the dispatcher. That must match the factory's signature wherever it is defined.

A test should first pin down that the module compiles. Beyond that, with the I/O scheduler hook overridden to a trampoline through `RxJavaPlugins`, dispatching each action should reach the corresponding handler. For example, a sort-type action should update the sort type, and repeated identical disable-dialog actions should reach the handler only once. A clear test should show that a failure in either Completable ends in `onError` and the success update is not dispatched. A test should also confirm that disposing the composite disposable stops delivery.